The news-flash screen drives its list with bare numbers: 1 for the load animation, 1 for ordinary news rows, and 2 for the date title rows that stick to the top. The sticky header only works because the number given to the sticky decoration happens to match the number used when date titles are built, and a comment is all that keeps them in step. I want these values to come from the adapter's named definitions so the link is explicit and a later change cannot quietly break the sticky date header. Behaviour should stay the same.

Right now the fragment passes 1 to openLoadAnimation and hands 2 to StickyItemDecoration. fixDatas marks each incoming InformationBean with item type 1 and inserts a group bean with type 2 whenever the list is empty or the day changes. The decoration finds headers by item type, so the 2 in the constructor and the 2 in both group-creation branches of fixDatas must agree. Today only the comment beside the constructor ties them together. If one side changes, the header stops sticking and nothing flags it.

I'll use the names NewsFlashAdapter already exposes: TYPE_DATA for news rows, TYPE_STICKY_HEAD for date titles in both branches and in the decoration constructor, and ALPHAIN for the load animation. Because the decoration and fixDatas will then read the same name, the explanatory comment is no longer needed. I could add fragment-local constants instead, but the adapter is what interprets these types and animation codes, so its names are the right source of truth. Before relying on them I still need to confirm that TYPE_DATA is 1, TYPE_STICKY_HEAD is 2, and ALPHAIN selects the same animation that 1 did. I also need to check that the adapter's view-type mapping uses the same constants, otherwise behaviour could shift.

Nothing else in this file should need to change. The grouping logic, including a day that reappears later getting a second title, stays exactly as it is. A test should run fixDatas on beans from days A, A, B and check the resulting item types in order: head, data, data, head, data. It should also check that the decoration is built with the same type as those head items.